When a detection session ends, the microphone stays held, so other apps can't use it. A session whose microphone never started, because another app held it, must still end cleanly. A silent reading should give 0 decibels instead of a nonsensical value.

DetectionThread.endThread fades the volume and, for sessions of 15 minutes or more, writes the diary, but it never stops the capture, so the MediaRecorder stays open after the session. I'll have endThread call aCapture.stopRec(). The catch for IllegalStateException in the stopping code only prints the stack trace. That is the case when the recorder never reached recording, for example when start() failed because another app held the microphone. In that case the recorder is left unreleased and mRecorder keeps pointing at it. I'll release it and null mRecorder there, the same as a successful stop would leave things, so getDecibel afterwards reports -1 for not recording. The NullPointerException catch stays as it is.

Separately, getDecibel takes log10 of getMaxAmplitude(), and an amplitude of 0 gives negative infinity. That value probably feeds the smoothed average. Clamping the amplitude to at least 1 makes silence read as 0, which matches the documented range. The test should check two things: after a normal session is cancelled, the last microphone reports STATE_RELEASED. And with the microphone busy, the thread still runs and then stops when cancelled.